Service lookups in the partner account creation screen still go through the old ServiceLocator. Across the codebase that locator is called in several different shapes (`of().get()`, `provide().get()`, `provider().get()`, `get().provide()`) and is imported from two different packages. The project is moving its cross-module services onto DRouter, so this screen should get the page managers and the image loader from DRouter like the other migrated screens and binders. Nothing the user sees should change: image preview, image picking, the two date pickers, the rules web pages and ID-card image loading should all behave as before.

Right now PartnerCreateAccountActivity imports `locator.ServiceLocator` and calls `ServiceLocator.of(X::class.java).get() as X` wherever it needs a cross-module service. It does this for three interfaces. IFoundPageManager covers previewing the two ID-card images and starting the image picker in `selectImage`. IPersonalPageManager covers the start-date and end-date dialogs (types 2 and 4) and opening the two rules pages from `rulesHtml` and `rules2Html`. IImageLoader loads the picked front and back images into `mViewBiding.d` and `mViewBiding.f`. Each call site looks the service up again when it runs, and nothing is cached.

The trouble is the locator itself. The neighbouring files don't agree on how to call it or where it comes from: some import `service.ServiceLocator`, others `locator.ServiceLocator`, with different method pairs. The project is standardising on DRouter for service discovery, and the comment binders, the club user binder and the withdraw-account activity are switching to `DRouter.build(X::class.java).getService()` in the same pass. If this activity is left behind, it keeps a dependency on a lookup API that is on its way out. It also keeps a second registration path that must stay in sync.

I'll do the smallest swap: replace the import with `com.didi.drouter.api.DRouter` and rewrite each lookup as `DRouter.build(X::class.java).getService()`. I'll keep the existing `as X` casts and the per-call-site lookup style. I did think about pulling the three services into lazy fields or a small helper, since the same lookup appears twice for IFoundPageManager in click handlers, twice in `initObserver`, and twice in `onSelectImage`. But the other migrated files use the direct inline form, and changing when a service gets resolved is a separate decision from changing which API resolves it. I'd rather keep this mechanical so it is easy to review alongside the rest. The arguments passed to the services, such as the date bounds, the picker types, the preview index 0 and the request codes, all stay exactly as they are.

The edge case I care about is resolution failing. If DRouter has no implementation registered for one of these interfaces, `getService()` probably returns null. The `as` cast would then throw at the moment the user taps a card slot, opens a date picker or receives a rules URL. How the old locator behaved on a miss still needs a look, but either way the real requirement is registration. Each implementation of IFoundPageManager, IPersonalPageManager and IImageLoader has to be exposed to DRouter, probably through its service annotation in the providing module. The DRouter plugin or dependency also has to be on this module's build path. I still need to check both before relying on the swap.

Beyond this file, the remaining `ServiceLocator` call sites across modules need the same treatment. The old locator's registrations can be removed only once nothing refers to them. I also want to confirm that the module declares DRouter as a dependency rather than getting it only transitively.

A test should pin down that every entry point still reaches a real implementation. Tapping a filled card slot should open the preview with the stored local path. Tapping an empty slot should start the picker with the matching request code. The start-date picker should open with type 2 and today as the upper bound, and the end-date picker with type 4 and "2099-12-31". Both rules observers should start the web activity, and a picked image should load into the right view. A lightweight check that `getService()` returns non-null for all three interfaces in the app's DRouter setup would catch a missing registration early.